On the cart "deliver to" screen, the map preview can end up with duplicate stacked map fragments when it is set up again. Also, the retry counter used while loading the user address never advances, so its retry limit is never hit. Both should behave as intended.

Right now the map setup creates a lite-mode SupportMapFragment and calls add on the child fragment manager into preview_cartMapWhere. If that setup runs more than once for the same view, for example on a re-entry to the screen, each run stacks another map fragment into the container. Using replace instead keeps exactly one fragment there, whichever one was created last. I prefer this over checking whether a fragment already exists with findFragmentById, because initGoogleMap and getMapAsync probably rely on mSupportMapFragment being the fresh instance. How often this setup path actually runs still needs a look.

The second problem is in the address lookup. In the branch without user info, counter?.plus(1) computes a value and throws it away, so counter never changes. The check (counter ?: 0) <= 2 then takes the same path on every call, and the limit means nothing. Assigning the result back, so that counter = counter?.plus(1), makes the count grow. One edge case: if counter is null, it stays null, and the check treats it as 0. Where counter starts needs checking. A test should confirm that after enough calls without user info, the early return of userAddressDetail stops.